The speed panel has three restore problems. Opening it on a clip that has "hold pitch" enabled changes that clip's speed, even though the user has touched nothing. Pressing Reset and then backing out of the panel leaves the clip at 1.0x instead of returning to the speed it had before. Changing the speed and then backing out restores the speed but leaves the clip's keyframes at their rescaled times. Backing out should fully undo what was done in the panel, and merely opening it should change nothing.

The hold-pitch checkbox gets its `setOnCheckedChangeListener` right after the view is looked up, before the code that works out the target (`mPIPInfo`, `mSoundInfo` or the scene's first media) and reads its state. That listener calls `setSpeed(mNewSpeed, true)`. I expect the setup below sets the checkbox from the clip's hold-pitch flag. For a clip that already holds pitch, that fires the listener before `mNewSpeed = mOldSpeed` has run, so a stale speed is committed. I will register the listener after that initialisation, just before `mNewSpeed` is seeded. Then only a real user toggle re-applies the speed. Guarding with a flag would also work, but moving the registration is simpler and leaves nothing to reset.

Reset sets `mNewSpeed = 1`, refreshes the text, moves the ruler and commits 1.0. A ruler drag goes through `onSeekStart`, which sets `mNewSpeed` and probably also does bookkeeping that the back path relies on to know a change was made. Reset skips that, so back after Reset does not restore the old speed. Rather than copy that bookkeeping into the click handler, I will pull the anonymous `RulerSeekbar.OnSeekListener` into a local `seekListener`, register it as before, and have Reset call `seekListener.onSeekStart(1)` before setting the ruler and committing. That keeps the ruler path and the Reset path in step. I still need to check that `onSeekStart` has no side effect that is wrong for a button press. Since `onSeekStart` already assigns `mNewSpeed`, `mRsSpeed.setValue(mNewSpeed)` still gets 1.

On back, the code restores speed with `mPIPInfo.updateSpeed(mOldSpeed, …)` or `mediaObject.setSpeed(mOldSpeed, …)`. Keyframe times were rescaled when the speed changed, and nothing undoes that. Before each restore I will call `updateKeyframe` on the media object with the ratio `mOldSpeed / currentSpeed`. That scales the keyframe times by the inverse of the change and returns them to their original positions. The call has to come before the speed is reset, because the ratio reads the current speed. It needs to go in both the picture-in-picture branch and the scene-media branch. I will check whether the sound branch (mode 4) has keyframes at all. The current speed should never be zero here, since the ruler values start from a positive range, but that is worth a glance.

Moving the hold-pitch listener also means the Reset handler, which is defined later, is unaffected. The reset text and cancel logic still compare against `mOldSpeed`, and that does not change.

Tests should pin down three things. First, opening the panel on a clip set to 2x with hold pitch leaves it at 2x. Second, on a 2x clip, Reset brings it to 1x and back returns it to 2x. Third, on a clip with one keyframe at time 1, dragging the ruler to the 2x mark and then pressing back leaves both the speed and that keyframe's time at 1.